The message adapters in no.callelor.common, such as the one for ReportFromFileRequest, extend a base class from com.b.a or com.c.a and override methods all named a, so they do not line up with Wire's ProtoAdapter API. Some files use one package, some the other. Each adapter should extend Wire's ProtoAdapter and implement its size, encode, decode and redaction methods under their real names. Then the adapters build against the Wire runtime and work with Wire-based serialization, and the library's name-based dispatch reaches them.

Right now ReportFromFileRequestAdapter imports six types with one- or two-letter names from com.b.a and overrides four methods all called a. One sizes the message, one writes forward, one writes in reverse and one reads. Other adapters in the package do the same against com.c.a. It is unclear what those packages are, but the signatures fit ProtoReader, ProtoWriter, ReverseProtoWriter, Syntax, FieldEncoding and ProtoAdapter one for one. I want every adapter to extend Wire's ProtoAdapter directly.

The smallest move is to point the imports at the com.squareup.wire types and alias them to the old short names V, ab, ae, ag, f and w. That way the class header and parameter types stay as they are. Then I rename the overrides to encodedSize, encode (for both writer kinds) and decode. Where a file already uses fully qualified names, as in CardRowAdapter or PBLogicAnyOfAdapter, I write the Wire names out in full. ProtoAdapter probably also requires redact. These messages hold nothing to strip, so returning the value unchanged is enough. The bodies still call things like value.a().e(), writer.a, reader.a and l_3.a. Whether those resolve against the Wire types, or need their own renaming elsewhere, still needs a look. CardRowAdapter may need the no.callelor.common import for CardItem.

The wire format itself should not change. The empty-path rule has to stay the same in encodedSize and in both encode methods, or the computed size will not match the bytes. Tests should check four things. A round trip through decode gives back the message, unknown fields included. encodedSize equals the length of the output from both writers. An empty filePath adds no bytes. redact returns an equal value.